When writing the entered literacy words to LiteracyWordsEntered.xml, any IOException thrown partway through the write leaves the file handle open, because the close is never reached. The file should be released no matter how the write ends, so that handles do not leak.

The method opens a FileOutputStream on LiteracyWordsEntered.xml inside a plain try block and wraps it in a BufferedOutputStream and then a UTF-8 writer. It writes the words, flushes and calls out.close() at the end of the try. The existing comment already admits the flaw: close runs only if no write throws, so any earlier IOException jumps to the catch blocks with the stream still open. I could add a finally that closes out, but out is declared inside the try, and a null-checked close in finally is noisy. Declaring fout as a try-with-resources resource is simpler.

The normal path stays as it is. The explicit flush and out.close() still push the buffered data through. If that path fails, the resource closes fout, so the handle is released even though the buffered bytes are lost. A double close on the normal path is harmless for FileOutputStream. I also need to update the comment to describe the new behaviour. A test should force a write failure and check that the file can then be reopened or deleted.